The shared `Resource` type now takes an error type parameter as well as the data type, so `Resource<Zone>` no longer compiles. The zone-filtering flow in `place.location` still uses the old single-parameter form. It needs to build against the two-parameter type using the common `Error` type, and it must keep passing on only successful zones.

Right now `ResourceFilterFlow` wraps a `StateFlow<Resource<Zone>?>`. Its private `SuccessFilterCollector` implements `FlowCollector<Resource<Zone>?>` and only forwards values that are `Resource.Success<Zone>`. Null, loading and error values are dropped. Because `Resource` now needs both an error and a data argument, the upstream type and the collector's type parameter and `emit` signature have to name the error type. I use `Error` from `app.meep.domain.common.state`, as the other zone code does.

`Resource.Success<Zone>` still has one type parameter and the downstream type stays `Flow<Resource.Success<Zone>>`, so the `is` check and the forwarding stay as they are. Filtering behaviour does not change.

Anything that builds a `ResourceFilterFlow` has to hand in a `StateFlow<Resource<Error, Zone>?>`, so those callers need a look. A test should feed it null, Loading, a failure and a Success, and check that only the Success reaches the collector.